The project does not build because many activities, and the generated view-binding classes, look up views through R.ViewIds, which the build's generated resource class does not seem to provide. That name is probably why the contribution goods screen, the contribution detail screen, the settings screen, the registration flow and others fail to compile. Every view lookup and click-id comparison should use the standard R.id references, so the app compiles and each screen finds its views and handles taps exactly as before. Nothing the user sees or does should change.

In ContributionGoodsActivity, initViews casts each findViewById result from an R.ViewIds constant, and onClick switches on v.getId() against the same constants. Those views are the back button, focus-picture container, title, cost value, guide layout, market layout and duiba button. The build's resource class probably only generates the nested id class, so R.ViewIds does not resolve. Every such reference is a compile error, and the error is not limited to this file.

The fix is a plain rename of each reference from R.ViewIds.x to R.id.x, keeping the same field names. I am not going to add an alias class called ViewIds that forwards to R.id. That would hide the mismatch, and the case labels in onClick need compile-time constants, which the generated R.id fields should provide in an app module. It is worth checking that this is an application module and not a library, where R.id fields are not final and the switch would still fail. Logic stays as it is. The back button still calls finish. Market and duiba still share lastClickTime, so a tap on either only counts when more than 1000 ms have passed since the last accepted tap. The cost value tap still goes through UserPrefs.requireLogin before opening ContributionMyDetailActivity.

The same rename is needed elsewhere. ContributionMyDetailActivity uses these ids in its view lookups, its tab-change switch and its tabGroup.check calls. KawsRegisterLastStepActivity_ViewBinding passes them to Utils.findRequiredViewAsType and findOptionalViewAsType. MineSetUpActivity imports R.ViewIds directly and uses the bare ViewIds prefix, so its import has to be dropped as well, or it will stay unresolved. Other activities and binding classes probably need the same treatment. A project-wide search for "ViewIds" should come back empty afterwards.

Testing mostly means a clean compile. After that, a smoke run of each affected screen should confirm that no lookup returns null and that no required binding throws. For this activity, the checks are: back finishes, a second tap on market or duiba within the 1000 ms window is ignored, and tapping the cost value while logged out triggers the login requirement instead of opening the detail screen.